The proxy methods in these COM interface wrappers name their one-element holder arrays with unclear generic names such as arrayOfObject and arrayOfString. Readers cannot tell what the holder is for. They should carry one consistent, meaningful name across the proxies so the calls are easier to read and maintain.

In locateSymbolized, the method builds a one-element Object array, sets its element to null, and passes it as the last argument to vtblInvoke at slot 6. It goes after the boxed hint, the query ray, the layer, and the caller's feature and point arrays. The name arrayOfObject only repeats the type and hides the array's role as the trailing holder that vtblInvoke writes into. The sibling proxies use the same pattern with type-derived names such as arrayOfIGlobe, arrayOfBoolean and arrayOfInt. For that reason I want one name, result, everywhere, not a name chosen per method.

This is a rename only. The slot number, the argument order, the boxing of hint and the pass-through of ppFeat and ppPoint all stay as they are, and so do the existing comments. The other proxy files need the same rename to stay consistent. I should check that no local already called result clashes in any method. Behaviour should not change, so the existing proxy tests only need to keep passing and compiling.